Message-dialog calls across the UI pass the dialog type as a bare number (2, and 2, 3 in confirm dialogs). Readers cannot tell from these calls which kind of dialog they produce. Make each call state its dialog kind by name, with no change to what users see.

In Operation.validate, the "Device not found" and "file not found" warnings call MessageDialogs.showMessage with the literal 2 as the message type. In Swing, 2 is JOptionPane.WARNING_MESSAGE. In CreateSvfTargetDialog, the confirm call passes 2 and 3, which are OK_CANCEL_OPTION and QUESTION_MESSAGE. Nothing is broken. The problem is readability: a bare integer hides whether the dialog is a warning, an error or plain info, and it invites typos. MessageDialogs probably forwards these values to JOptionPane, which is why the Swing constants fit. Defining its own constants would add a second set of names for the same values.

I'll import javax.swing.JOptionPane and name the constant at each call site. This file, OperationTableModel, the command classes and the other dialogs all need it. The values stay the same, so the behaviour does not change and there is no edge case to handle. Any test should only confirm that the same icon and buttons still appear.